The node lifecycle events "node_prepared", "node_init_ok" and "node_init_fail" are logged every time the main pumper passes through the matching state. Because a failure can be reported again and again before anything leaves state 3, and the init states can probably be re-entered, analytics get duplicate node events. Each of these lifecycle events should be reported only once, so the counts reflect real initialisation outcomes.

In the state handler of MainMngPumper, state 2 logs "node_prepared", state 4 logs "node_init_ok" and then dispatches 5, and state 3 logs "node_init_fail". All three go through NodeEventLogger.log, which probably fires on every call. The comment on state 3 says that a failure only reports there and that leaving state 3 requires handle(2), so repeated events arriving in state 3 keep producing "node_init_fail". A retry that goes back through state 2 would also emit "node_prepared" again. The node events are meant as one-shot lifecycle milestones, so the repeats inflate them.

I'm switching these three calls to OnceReporter.reportOnce with the same event names and the same null payload. I'm also swapping the import. This keeps the dedup logic in one shared place instead of adding per-event boolean flags to this class. The KocReporter.report calls beside them stay as they are, since their frequency isn't what I'm changing. I still need to confirm how reportOnce keys its dedup, presumably by event name, and whether that state lasts across process restarts. A test should drive state 3 several times and check that "node_init_fail" is reported exactly once, and that "node_prepared" and "node_init_ok" each fire once across a retry.